The test for the Forge start in WaypointsForgeStartTest carries comments that begin with internal job numbers ("Job 66", "Job 61"). These references mean nothing to someone reading the code and will go stale. The comments should describe only what the test checks, so they stay clear without outside tracking context.

The class Javadoc on WaypointsForgeStartTest opens with "Job 66:" before explaining that the start plays Forge's part and that WaypointsForge sets up the client through Forge's events and mixin config. An inline comment inside theForgeEntrySetsUpTheClient opens with "Job 61:" before saying that rennotec.forge.mixins.json applies and that the labels and the world pass are drawn once a frame. The prefixes are bookkeeping labels rather than explanation. A reader cannot look them up from the code, and they add noise next to the real description. I will drop only the prefixes and keep the rest of each sentence unchanged, because that wording already says what the test asserts.

This is comment-only work, so test behaviour stays the same: the assertions on printed output, the draw calls and the MixinAuditDriver result do not change, and no new test is needed. Other files probably carry the same kind of job-number prefixes, so I should check them and clean them up the same way for consistency.